In ReviewOrderPresenter, the parameter of `updateOldDeliveryFee` is named `address1`. The name hints at a second address that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, with no change in behaviour.

`updateOldDeliveryFee` takes one `Address` named `address1`. It returns early when it is a takeout address, or on the other early-return check. Otherwise it makes a data-class copy and sends that copy to the server to refresh the delivery fee, so the passed object is never sent itself. The "1" suffix means nothing here. Renaming it to `address` states intent. It is a local rename inside the method: the `isTakeout()` guard and the `copy()` call both move to the new name, and the logic stays the same.

Since this is `internal` and Kotlin callers could use named arguments, I still need to check other code for a call like `updateOldDeliveryFee(address1 = ...)`, which would stop compiling. Positional callers are unaffected. No new test is needed. Existing tests that cover the takeout early return and the copy being sent should keep passing as they are.